Several helpers in the registration screen still use generic placeholder names for parameters and locals: paramString, paramInt and localInputMethodManager. These say nothing about what the values are, so the code is harder to read and review. I want them renamed to describe their role, such as the province index or the input method manager. Nothing the app does should change.

In RegisterTwoActivity, extractName takes paramString and returns the part after the first underscore. loadCities takes paramInt, uses it to index provinceArrayIds and loads the matching string array into cityNames. hideKeyboard keeps the InputMethodManager in localInputMethodManager. The type-based prefixes repeat what the signature already says and hide what the value is for. So I'll use entry for the string, provinceIndex for the int and inputMethodManager for the service. The other files in this cleanup use the same style, naming the constructor parameter after the field (activity) and using degree and e in the EXIF code.

Every name is local to its method, so no callers or other classes need to change. None of the new names collide with a field in these methods. I'll keep the logic as it is, including the edge case where a string has no underscore: indexOf returns -1 and the whole string comes back, as the comment already notes. I'm also leaving the unchecked provinceIndex bound alone. A test of extractName on "10_X" and on a string without an underscore would confirm the behaviour is unchanged. Apart from that, a clean compile is the main check.